When searching a local channel for record files finds nothing (error 5300), or fails for an unknown reason, the search handle is left open on the device. Repeated empty searches should keep working and each should fail cleanly the same way, with the channel's record spans left empty.

Right now findRecordFiles opens a find handle, iFindHandle, and polls for results. There are two early exits that record an error through ErrorHandler and return false without ever calling NET_DVR_FindClose_V30. The first is the "no file found" branch, which records 5300. The second is the final branch for unknown result codes, which records NET_DVR_GetLastError. The device probably allows only a limited number of open searches, so repeated empty searches leak handles until the device stops serving new ones. The fix is to close the handle in both branches before returning. In the unknown-error branch the close has to come after reading NET_DVR_GetLastError, so the close call can't overwrite that error code. I'm keeping the per-branch close rather than restructuring into a finally block, because that matches how the surrounding branches are written. I still need to check whether other exits, such as the still-searching loop or an exception branch, already close the handle.

The test should run the empty search several times in a row on the same channel. Each call should return false, the last error should be 5300 each time, and recordSpans should stay empty.